The base operation activity class `OpBase_Activity` has an underscore in its name, which breaks Kotlin/Java naming conventions and stands out from other class names. It should be renamed to plain camel case. Every subclass, cast, import and comment across the app should use the new name so the build stays consistent.

`OpBase_Activity` in `com.talronor.erpxt.base.ui.base.activities` is the shared base for operation screens. `ExchangeConfirmFragment` imports it, stores it in the lateinit `mActivity`, and casts `requireActivity()` to it in `onAttach`. The comment there warns that the cast throws `ClassCastException` if the host is anything else. Other fragments, views and activities use the same type too, by casting to it or by extending it. I am renaming the class to `OpBaseActivity` rather than adding a typealias or a deprecated subclass. A typealias would keep the old name alive. A bridging subclass would break the casts wherever hosts extend only one of the two.

This is a mechanical rename with no change in behaviour. It still has to reach every reference together: the imports, the `mActivity` field, the casts, the comments that name the class, and the `: OpBase_Activity()` supertypes such as `MbrPaymentDetailsActivity` and `KSefPurchaseInvoiceImportActivity`. A single missed import fails the compile. XML, manifest or reflection references probably exist too and still need a look. A full build is the real check. A basic test can confirm that the fragment still attaches to an `OpBaseActivity` host.